Several methods in BrandViewModel have names that don't describe what they do. hasSectionCallback reads like a query or a hook, but it resets the brand position and clears the selected category. fetchPage sounds like pagination, but it does a full reload and also backs the error retry. subscribeSectionState actually handles category selection. The names should match the behaviour so callers in the fragment and the retry path can be read correctly.

Right now hasSectionCallback sets brandPosition to 0 and clears selectedCategory. Nothing about it is a callback, and it doesn't check whether a section exists. fetchPage calls resetShowsState and then loadBrandSections. Its doc comment already calls it a full reload that the error retry also uses, and says tiles are cleared first because applyBrandSections only appends. subscribeSectionState throttles categoryRelay's select relay, so what it really listens to is category selection. I'm renaming these to resetSelection, reload and subscribeCategorySelection. These names describe what each method does and change no behaviour.

This is a rename only, so the method bodies stay exactly as they are, including the 800 ms throttleFirst. The retry consumer that calls fetchPage and then errorModel.hideLoading needs to call the new name. The comment in selectCategory refers to subscribeSectionState and needs the same update. ShowsFragment calls hasSectionCallback in onCreate and fetchPage in onResume, so both calls have to follow. I'd still search the project for any other callers of the two public methods. I don't need a new behavioural test. The important checks are that the build compiles and that resume and the error retry still trigger a full reload.